The keypad screens keep their "nothing entered yet" hint text in a public field called `ta`. The name says nothing about what the field holds. That matters because every clear, backspace, append and submit check compares the display against it. Readers must trace each use to learn that it is the placeholder, and the class comment even has to quote the cryptic name. Give this field a descriptive name in the phone-number screen and in the sibling keypad screens (SMS code, custom amount, customer number), so they read consistently. Keypad behaviour must not change.

In the phone-number activity, a public String `ta` holds "077XXXXXXXX". onCreate seeds `textViewCustmarNumberValue` with it and shows it in the text view. The "c" key resets the value to it. The "x" key refuses to trim it. The refresh step turns an emptied value back into it. The append path swaps it for an empty string before adding the first digit. TransactionReview compares the displayed text against it to decide whether to show the "enter the phone number" toast and return. So this one field is the marker for "empty" across the whole screen, and its name gives no hint of that. The class Javadoc has to spell out "the placeholder `ta`" so a reader can follow.

Nothing is broken in behaviour. The problem is readability. The same two-letter name is used the same way in RegistrationAskSmsActivity ("XXXX"), CostemRCActivity (the amount range hint, replaced for Zain), and EnterCustmarNumberActivity ("077XXXXXXXX", or "07XXXXXXXXX" for Zain, also used as the clipboard fallback). I want all four to use the same descriptive name, so a reader who learns it on one screen recognises it on the others. "placeholder" matches what the comments already call it, so I'll use that.

I could add a separate boolean or an isEmpty helper to track emptiness, and drop the string comparison. That would change logic on four screens, each with slightly different append rules: a length limit of 11 here, 4 for the SMS code, money formatting in the amount screen. That goes beyond a naming cleanup. A rename keeps every comparison character-for-character the same. The existing Javadoc on the field explains the equals-not-length rule, and it stays as it is. I'll reword the class comment so it no longer quotes the old name.

The main risk is an incomplete rename. The field is public, so code elsewhere in the project may read or write `ta` on these activities. I still need to search for outside uses before renaming, and a missed one should fail to compile, not fail quietly. Inside each file I have to catch every site: onCreate, the "c" and "x" cases, the refresh step, the append condition, and TransactionReview. For the amount screen, that includes the ternary that chooses between the raw hint and the money-formatted value. For the customer-number screen, it includes the Zain reassignment and the three clipboard fallback branches. The Arabic toast texts and the hint values themselves stay exactly as they are.

In the append condition here, the display is compared against the placeholder, and its length is checked against 11. The placeholder is itself 11 characters, which is why the equality test has to be there. I'm keeping the order and operands of that condition unchanged, and only swapping the identifier. The same applies to the length 4 check on the SMS screen.

A test should pin down that behaviour is unchanged. On creation, the display shows the placeholder. "c" restores it. "x" on the placeholder leaves it untouched. Deleting the last real digit brings it back. The first digit replaces it rather than being appended to it. Submitting while it is shown raises the toast and does not leave the screen. For the amount and customer-number screens, the same checks should run with the Zain company extra, to confirm that the reassigned hint is still the one compared against.